The store data source names its region-fetching calls getLookbooks and getLookbook. They actually return store regions, so every caller, including the booking presenter, reads misleadingly. Callers should fetch regions through methods whose names say regions, and behavior should stay exactly as it is now.

Today BookingPresenter calls appointmentService.getLookbooks() to load the list of regions, and getLookbook(regionId) to load a single region. Both results feed ErrorCompleteObserver on the main thread. The repository implementation behind this pulls from remote.getRegion, and the results are typed as Brand. So "lookbook" is an unclear leftover name that hides what the data is. The fix is a plain rename on the StoreDataSource interface to getStoreRegions and getStoreRegion. I'm also renaming the parameter of getStoresByRegion from brandId to regionId. I'm keeping the Brand return type, because changing the model would reach much further than this cleanup needs.

Because the methods are on an interface, every implementer has to change: ProductLocalSource and StoreRepositoryImpl. So does every caller: this presenter, StorePickupPresenter, StoresLocationsFetcherService and NearbyListPresenter. Any other caller probably still needs a look, and the compiler will flag any I miss. Tests and mocks that stub the old names need updating too. The existing presenter tests should then show that the same data and progress/error handling still come through under the new names.